The single-word screen misbehaves in a few ways. Leaving it while a word or example sound is playing keeps the audio player alive, and network work can keep running after the screen is gone. When a word has no examples, the first-run guide tour reaches its examples step with nothing to point at and breaks. If the word response cannot be parsed, the waiting dialog never closes. Tapping the word's own sound leaves an example still marked as playing. I want these cases to behave cleanly. The word should also be fetched over https.

Right now `ActivityWord` has one `mediaPlayer` that several paths use. The example adapter's stop callbacks pause and reset it on the UI thread, and `onCompletion` resets it. Playback itself runs on a fresh `Thread` that pauses, resets, sets the data source, calls the blocking `prepare()`, and starts. Nothing coordinates these. A stop tap can land in the middle of the worker's reset/prepare/start sequence. The activity has no `onDestroy`, so the player is never released. A worker that starts after the user leaves still drives the player. I plan to put every use of the player inside `synchronized (mediaPlayer)`, covering the two stop branches, the completion reset, the worker body, and a new `onDestroy` that releases it. Inside its lock the worker checks `isDestroyed()` first, so it returns at once if the player is already released.

I am not switching to `prepareAsync` or to a handler on one looper. The worker thread is already how this screen plays sound. Wrapping the existing sequences in one lock is the smallest way to make each reset, prepare or release happen as a unit. The cost is that a stop tap or `onDestroy` can block the UI thread while `prepare()` is loading over the network. I accept that here, because the alternative is a player being reset or released under a running prepare.

The Volley queue is made with `Volley.newRequestQueue` inside the loading method each time, and it is never stopped. I am keeping it in a `requestQueue` field, creating it only if it is null, and stopping it in `onDestroy`. While I am in that request I am also changing the word URL to https. In the response handler, a `JSONException` only prints the stack trace and leaves `pd` showing forever. The error listener already dismisses it, so the catch should dismiss it too.

The guide tour chains `GuideView`s. Its examples step targets `recyclerView.getChildAt(0)`, which is null when a word has no examples or they have not loaded yet. In the listener for the step before it, I will return early when that child is null. The tour then ends there, and I expect it to show again on a later visit. I need to check that the preference marking the tour as seen is only written at the end of the chain. That is probably the case, given how the chain is built.

`onClick` handles the word's own sound buttons. Starting one of them takes over the shared player, but any example row flagged `isPlaying1` or `isPlaying2` keeps its playing state. Unless the view is `img_back`, I will clear both flags on every `ModelWordExample` and call `notifyDataSetChanged` on `wordExampleAdapter` before the switch runs.

Tests should pin down two things. First, after tapping `cs_voice1` and waiting until the official mp3 is playing, going back to the words list should leave the shadow player in state END. Second, with the word route returning an empty `word_examples`, the tour on `ActivityWord` should advance through exactly 3 guides and not crash. The same test can check that a category returning an empty word list shows no guide on the words screen.